The field sync workers and the other task workers import a Response type from a `coroutine` package. They also call short accessors such as `c()`/`d()` on `kotlin.Pair` and `i()`/`d()`/`a()` on calls and responses. These names don't match the real Retrofit and Kotlin APIs, so the code can't build against them. The workers should compile and keep behaving the same.

Right now SendFieldWorker imports `coroutine.Response` rather than Retrofit's `retrofit2.Response`. When it builds the output `Data`, it reads each `kotlin.Pair` through `c()` and `d()`, which are not the public names on `Pair`. The intent is clear: put the key and value of each pair into the builder, here just "KEY_FIELD_ID" with the field id. So I switch to `getFirst()` and `getSecond()` and point the import at `retrofit2.Response`. I'm not adding a local alias, because the point is to use the libraries' real names.

The same mismatch shows up across many workers. LoadFieldsWorker has the same pair loop, and SendOtherWorker and SendSowingReportWorker call `i()`/`d()`/`a()` where `execute()`, `isSuccessful()` and `body()` are meant. They all get the same treatment, and I still need to check the rest of the project for stray uses. Behaviour should not change: a test should check that the output data still carries the field id under the same key, and that a failed response still leaves the result null.